Sending a log from the feedback page misbehaves. An upload starts even when the log file key or the upload token is missing. The request is also saved where the failed-log retry never looks. Feedback logs should upload only when both values exist, and a failed one should be retried later like other logs.

Right now `execute()` calls `uploadLog` when either `logFileKey` or `qiniuToken` is non-empty, because it uses `||`. A feedback with a key but no token, or a token but no key, still goes out and cannot succeed. Both are needed, so the guard should be `&&`. If either is empty, nothing is queued or sent.

Inside `uploadLog`, the packed `feedBackRequest` goes into the account's task storage through `addTask(etype, reqBytes, 0)`. The retry path in `FailedLogUploader` now pulls pending ids from the account's failed-scene storage by type and deletes ids with no stored record. A request left in task storage is therefore probably never retried. I'll store it with `insertFailedScene(etype, reqBytes, 0)` and keep the returned id as `taskID`, so the later upload and retry read the same record.

The serialized field order probably has to match what the uploader reads, and `etype` should match the type the retry queries; both still need a look. Tests should check that an empty key or token skips the upload. They should also check that the stored record can be fetched by id and by type from failed-scene storage.